The PDF renderer in the chart graphics code is hard to follow because many private parameters and locals have names that say nothing, or that say the wrong thing. The polygon routine's `fClosed` flag closes the path when it is false, so it reads backwards. The arc code passes around `aa`, `flag`, `selection` and `auxH`. The rectangle routine has `hasMove`, which has nothing to do with moving, and the text routine has `tempColor`. I want these names to describe what each value means. The PDF output must not change at all. It matters because the arc and pie maths is already subtle, and misleading names make it easy to break.

The private helpers in Graphics3DPDF write raw PDF operators, and several of their names hide what the values do. In internalRect, the third parameter only decides whether a visible pen is enough to draw the rectangle when the brush is hidden. The name hasMove suggests a path move, which it is not, so withPen fits. In internalPolygon, the boolean is tested as `!fClosed` both to emit the `h` close-path operator and to decide whether to fill. That means the path is closed exactly when the flag is false, and it is filled only then. The name therefore says the opposite of what happens. Calling it `open` makes `if (!open)` read correctly.

The arc code is where the opaque names cost the most. In internalArc, `aa` is set to 1 and flipped to -1 when the end angle An falls below A0. arcSegment then multiplies it into the y values of the Bézier control points and of the start point. It is a sweep direction, so I will call it `direction`, and I will reword the comment on the control points to match. The int parameter `flag` on internalArc is the same value that arcSegment already receives as `moveTo`. It is 0 to join the first piece to the pie centre with a line, 1 to start a new path, and -1 for later pieces, which write neither `m` nor `l`. Giving it the name `moveTo` at both levels ties the two together. The comments that mention "flag" need to follow.

The loop counter `selection` counts the n pieces of the arc, so I will call it `piece`. Inside arcSegment, `auxH` is just the temporary used to swap w and h so that w holds the larger half-size. The name `shorter` says what it holds at that moment. In doText, `tempColor` is simply the text colour, so I will call it `color`.

I considered fixing the polygon flag by inverting its meaning so that `fClosed` would be true for closed paths. That would mean changing every caller, and the risk is swapping a fill and an outline somewhere. Renaming keeps the logic byte for byte the same and still removes the trap. The same reasoning rules out restructuring the arc maths. The goal is readability with no change in behaviour, so the expressions stay exactly as they are and only the identifiers change.

Every renamed parameter belongs to a private method or is a local, so nothing outside the class is affected. I still need to check that no remaining comment in the file refers to the old names. The same clean-up applies elsewhere. In Graphics3D, the pie-slice helper's `tmpXRadius` and `tmpYRadius` become inner radii. `rectchartRect` becomes `chartRect`, the triangle array gets a real name, and a cosine is called `cos`. In the SVG renderer the clip id string gets a descriptive name. None of these touch the logic.

There is no new behaviour to test. What a test should pin down is that the PDF stream is unchanged. A good check is to render a chart containing rectangles, closed and open polygons, pies and arcs with both positive and negative sweeps, and rotated text, and then compare the output with what the current code produces. A negative sweep matters because it is the only case that flips `direction`, and an open polygon is the only case that skips `h`, so both paths get exercised.